The storage-permission request that comes before opening the gallery in the broadcast-setup presenter names the permission as a hand-typed string literal. A typo there would fail silently. The permission should be referenced in a checked, consistent way so the gallery flow stays reliable.

Right now ReadyBroadcastingPresenter builds an RxPermissions for the activity and calls request with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The result goes into a CountdownObserver whose onNext passes the Boolean to handlePermission. Per the existing comment, a grant opens the gallery and a refusal shows a toast. The string is correct today, but nothing checks it. If someone mistypes it, the build still passes, the request is never granted, and the user only sees the refusal toast with no clear cause.

I'll use the framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import. The constant holds the same value, so behaviour doesn't change. Subscribing, the Boolean cast and handlePermission all stay as they are. I could define a local constant instead, but that would just copy the framework's value. Nothing else in this file needs to change. Other permission strings elsewhere in the project probably deserve a separate look.